The team dialog composables create each piece of remembered state through a helper with an unclear, meaningless name, and the QR ticker effect is keyed on a project-local unit object. Anyone reading or maintaining the file cannot tell what the helper does or what kind of holder it returns. The same helper appears in several other screens. The state creation should read plainly as standard mutable Compose state. The one-shot effect key should be Kotlin's own Unit. Behaviour must stay exactly the same: the same initial values, the same remembered slot order, and a ticker that still starts once.

Today every composable in this file follows one pattern for state. It reads `composer.rememberedValue()` and compares the result against `ComposeConstants.empty`. Only when the slot is empty, or for `memberCountState` when the team id changes, does it call `androidx.compose.runtime.e.e(initial)`, store the result with `updateRememberedValue`, and cast it to `MutableValue`, assigning it to a `ValueState` variable in a few places. The initial values cover a wide range. Many are empty strings. The flags are `Boolean.FALSE`. The fixed defaults "管理员" and "员工" seed the name fields, and there are `0`, `-1` and `0L`, some `null`s, `System.currentTimeMillis()`, and a string taken from `context.getString(R.string.comp_qr_loading)`. The logic is fine. The problem is the name: `e.e` says nothing about what it builds.

My plan is to route every one of these calls through `States.mutableStateOf(...)`. That name states the intent, a mutable, observable state holder, and it matches how the rest of the codebase is moving. The sibling screens `NotificationSettingsUi`, `TeamWatchScreens` and `ComposeScreens` get the same swap in this pass. Other files change too, and I still need to check them for any leftover `e.e` calls. I am not touching the remember-or-create structure itself. Folding it into a single remember helper would be tidier, but it risks changing the slot ordering the composer depends on, and that ordering is the part that must not move. A one-for-one call swap keeps the order of `rememberedValue` and `updateRememberedValue` calls exactly as it is.

The second piece is the effect key for the ticker. `ComposeHelpers.effect((BinaryCallback) ticker, composer, UnitValue.instance)` keys the clock effect on a constant so it launches once. I am switching the key to `Unit.INSTANCE` and adding the `kotlin.Unit` import, which is the conventional key for a launch-once effect. The key only has to be equal across recompositions, and any singleton satisfies that. So the ticker built from `ValueLambda3(currentTime$delegate, null, (byte) 15)` should still start once and keep running. I should check whether `UnitValue` is still used anywhere else before deciding whether it can go.

There are a few edge cases to think through. The `null` initial values for `pendingMessage`, `qrValue` and `qrError` must still compile and produce a holder that accepts later non-null writes. That depends on how `mutableStateOf` is typed from Java, and the raw `MutableValue` casts should absorb it. The numeric literals get autoboxed to `Integer` and `Long` exactly as before, so the readers that unbox them should be unaffected. `memberCountState` is recreated whenever `composer.changedObject(sessionTeamId)` reports a change, or when the slot is empty. That condition stays as it is, and only the factory changes. The saved-team-name fallback, which uses `sessionTeamId` when no name is stored, is also unchanged.

One assumption needs confirming. `States.mutableStateOf` must return an object that satisfies the `MutableValue` and `ValueState` casts, and the `StateHolder` cast in `ComposeScreens`. If its return type differs, the casts would fail at runtime rather than at compile time, so I will check its declaration before relying on it.

A test should pin down the initial value of each dialog's state: the empty text fields, the "管理员" and "员工" name defaults, `selectedTab` at 0, `memberCount` at -1, `expiresAt` at 0, and every flag false. It should confirm that `memberCount` resets to -1 when the team id changes. It should also check that the QR ticker effect starts only once across recompositions, because the change to its key is the one point in this file where behaviour could quietly drift.